The reader engine setup in JniViewPresenter casts objects to interfaces they already implement by their declared types: the book fragment to IBrowserData, and the core draw provider to ICoreDrawCallback and ICoreDrawListenerMgr. The casts cause "no cast needed" compiler warnings. Their comments also warn of runtime ClassCastException, which makes readers think there is a fragile runtime contract when the types already guarantee it. The same provider objects should be wired to the core and the engine callback as before, without the redundant casts, the misleading warnings or the imports used only by them.

During draw-provider setup, the presenter configures mCoreDrawProvider with browser data, draw range and note manager. It then passes the provider to mCore.setCoreDrawCallback, stores it in mProviderSet.coreDrawProvider, and hands it to mEngineCallback.onCoreDrawInit. Three explicit casts sit along this path: bookFragment as IBrowserData, mCoreDrawProvider as ICoreDrawCallback?, and mCoreDrawProvider!! as ICoreDrawListenerMgr. A comment claims the same object must implement both interfaces or these casts throw. BookFragment already delegates IBrowserData, and the compiler flags the provider casts as unnecessary. So the declared provider type probably already extends both callback interfaces. I still want to confirm that in the interface hierarchy before relying on it.

The fix is to pass the values directly and let the type system carry the contract. I considered switching to safe casts with a fallback, but that keeps pretending the relationship is dynamic and adds a dead branch. I keep the nullability exactly as it is. setCoreDrawCallback already received a nullable value through the `?` cast, so the nullable field can go straight in. The `!!` stays on the onCoreDrawInit call, where a non-null value was passed before. Once the casts are gone, the ICoreDrawListenerMgr and ICoreDrawCallback imports are unused and should be dropped. The stale comment about casts throwing goes with them.

The same cleanup fits the sibling spots in CoreInitHandler, BookFragment and DataHandlePresenter, so the pattern is handled consistently. Behaviour should not change. A test should check that the instance stored as coreDrawProvider is the one given to the core as its draw callback and the one passed to onCoreDrawInit. A clean build with no cast warnings on these lines is the other check.